On Android O and later, the periodic step-flush alarm for the step tracker service can stop firing reliably. Each time the pending intent is requested, any alarm already scheduled with it gets invalidated. Periodic flushing should keep working no matter how often the intent is fetched, so step counts are saved on time.

On API 26 and up, this method builds a foreground-service PendingIntent for StepTrackerService with the WAKEFUL_FLAG extra and the flush_regular action, and it passes FLAG_CANCEL_CURRENT. That flag cancels any matching existing PendingIntent before making a new one. If an alarm was scheduled with the old instance, it is probably now dead. Anything that later fetches the intent just to compare it or call cancel on it gets a fresh token that no longer matches what AlarmManager holds. The likely result is missed flushes and alarms that cannot be cancelled.

FLAG_UPDATE_CURRENT keeps the existing token and only refreshes its extras, which here never change. Scheduling, re-scheduling and cancelling therefore all refer to the same object. I am leaving the pre-O getBroadcast branch alone. Its flag still needs checking for the same problem. A test should fetch the intent twice and assert the results are equal and the first is not cancelled.